The e-book label check hardcodes branch type 9 in SearchBookAdapter and in many other cover views and adapters. The number's meaning is unclear and scattered, so a typo or a future change could break things silently. The check should refer to one shared, named definition of the e-book branch type.

Right now SearchBookAdapter turns on the mini cover's e-book label with setEbookLabel(item.getBranchType() == 9). The same literal 9 shows up in BPItemCover, BPItemCoverSmall, AdapterSearchCover, AssistBookAdapter, TitleAndGroup and LikeFragment, both on the model Item's getBranchType() and on the older BPItem's nBranchType field. Only nearby comments say that 9 means e-book. I'll add a BPBranchType class under BPDataType.Common holding a BRANCHTYPE_EBOOK constant and compare against that everywhere. I don't want a per-class helper such as isEbook() on Item, because the legacy BPItem path reads a raw field, and a single constant covers both models the same way.

Behaviour must not change. The constant has to equal 9 and be an int, so the == comparison against the int branch type stays the same. Other files also get this edit, and I still need to search for any remaining literal 9 branch checks. A small test should pin BRANCHTYPE_EBOOK to 9 and confirm that the label is visible only for that value.